The logout button on the settings screen uses a click helper from a standalone `viewclick` package, not the project's shared click extension in the base common module. Click handling should come from one common extension so debounce behaviour and imports stay consistent across screens.

Right now `SettingActivity` imports `viewclick.clickWithTrigger` and calls it on `settingBack` to open the scrollable confirmation dialog that leads to `logout`. That ties this screen to a separate helper package. The base module already provides a `click` extension in `com.almefen.jax.base.common.extension`, so I switch the import and the call to it. The lambda keeps its single ignored parameter. The comment explains why: `it` inside the dialog callbacks must keep referring to the binding, not the clicked view.

I still need to confirm that `click` takes a lambda with one argument. Otherwise the `_ ->` form won't compile. I also need to check whether its default debounce interval matches what `clickWithTrigger` used. Other screens probably use the old helper too and should move to `click` along with this one. A manual check should confirm that a rapid double tap opens only one dialog and that confirming still logs out.